The Google Drive screen's category tabs misbehave because their pages are owned by the activity instead of the fragment that hosts them. When the drive fragment is recreated or revisited, stale or wrong pages can show up. The first tab's content also doesn't load until the user switches tabs. Each tab should show its own list, starting from the one selected when the screen opens.

Today GDriveFragment builds CategoryPagerAdapter with the activity's support fragment manager. The ViewPager's page fragments are nested inside GDriveFragment, so they belong in its child fragment manager. Keeping them in the activity's manager lets them outlive the host fragment and collide on the "android:switcher:" tags if the drive fragment is shown again. I'll switch the adapter to getChildFragmentManager(). Also, the tab listener only fires on a change, so the initially selected tab never gets its onTabSelected work. After registering the listener once, I'll call it directly for the tab at getSelectedTabPosition(), wrapped in Objects.requireNonNull in case getTabAt returns null.

The test helper in DriveTest looks pages up by that tag in the activity's manager, which stops finding them once they move. So it needs to query tabs().getChildFragmentManager() instead. The test should pin down that clicking each tab resolves a page whose rv_doc_download_list lays out with that category's content. Ideally it should also check that the first tab is populated without any click.